The JSON log formatter cannot be handed to the upload pipeline the way other formatters can. It also still reads the debug switch from the old settings holder. It should plug into the upload pipeline as a formatter and follow the same debug flag as the rest of the logging client.

Today JsonFormatter is a standalone final class with a format(tag, message, priority) method. The method builds a JSONObject that includes the process name from AppInfo.getProcessName and the pid. On a JSONException it prints the stack trace when LogSettings.isDebugEnabled() is true, then returns a "format exception:" string. Because it implements nothing, upload code cannot accept it through a common type. Its debug check also points at LogSettings, which the rest of the library is moving away from in favour of LogClient.isDebugEnabled().

I'm having the class implement the upload package's LogFormatter. I'm marking format with @Override so that any mismatch in signature fails at compile time, and I'm switching the import and the debug check to LogClient. The format logic itself stays as it is. The same LogClient swap is needed in AppInfo, DeviceInfo and LoganLogger. Any remaining callers of LogSettings still need a look. A test should check that the formatter can be assigned to LogFormatter and that the output is unchanged.